When a P2P task is ready to play, the local playback URL puts the task name into the file_name query parameter exactly as it is. Names containing spaces, ampersands, question marks, non-ASCII characters or similar break the URL or get cut short on the server side. The file name should arrive intact, whatever characters it contains.

In NativeCallback, the play path starts the task with p2pBeginTask, sets its state to 1, and builds the URL by concatenating the server port, the hashid and the raw result of task.getTaskname() after "?file_name=". Then it passes that URL to DoPlayCallback and logs it. Nothing escapes the name, so a space or "&" or "#" in it produces a malformed URL, or one whose query splits somewhere unintended. I want to percent-encode only the value, not the whole URL. URLEncoder.encode with UTF-8 does the escaping, but it writes spaces as "+", which is form encoding. I replace "+" with "%20" so a space is not read back as a literal plus. A literal "+" in the name is already encoded as "%2B" before that step, so the replacement cannot clash with it.

I wrap the name in String.valueOf so a null task name turns into "null" instead of throwing. UnsupportedEncodingException should not happen for UTF-8, and if it does I fall back to the raw value. It is probably worth checking that the local server decodes file_name. A test should build the URL for names with spaces, "&", "+" and non-ASCII characters and confirm they decode back to the original name.